The main host job tests check the default client, but two behaviours of the main screen have no coverage. When the app runs as the HJG client, the main host should show the IMS tab layout, and tapping the business tab should bring up the business shell and hide the index shell. When an "authReSignIn" token event arrives, the app should clear the stored guid and send the user to the login screen. Both paths are easy to break without anyone noticing, so tests should pin them down, and the client setting must not leak into other tests.

Today the main host tests start MainActivity under the default client. They check things like the mine shell holding IMSMineFragment and the update prompts, and they use helpers such as child, waitFor and startMainHost. Nothing in them runs the other client configuration, and nothing covers the forced sign-out path. I am adding two tests that only touch this test file, so the production code stays as it is.

For the host-client case I set the client profile with JBTSharedPreference.addCustomAppIntProfile(AppProperty.CLIENT, AppProperty.CLIENT_HJG) before building the activity. I use this rather than mocking AppProperty because it goes through the same storage the app reads, so the activity picks its layout the real way. The setting lives in shared preferences and will probably outlive this test, so I reset it to CLIENT_QD in a finally block. I am assuming QD is the default the other tests run under, and I should confirm that. After setup I wait for the first fragment and assert it is an IMSIndexFragment. Then I wait until its BusinessShellFragment child exists, because the shells are probably added asynchronously and checking too early would flake. I click R.id.tvBusiness, idle the main looper, and assert that the business shell is not hidden while the IndexShellFragment is hidden. That checks the tab switch itself, not just that the fragments were created.

For re-sign-in I start the main host, post EvenTag.build("authReSignIn", null) on the default EventBus, and idle the looper so the subscriber runs. Then I assert two things: AppProperty.Companion.getGuid() is an empty string, and the next activity started on the Robolectric application is LoginActivity. Checking both catches a handler that navigates without clearing the session, and also one that clears the session without leaving the screen. The event tag string has to match the one the subscriber listens for, and I should check that in the handler.

I need new imports: AppProperty, EvenTag, BusinessShellFragment, IndexShellFragment and JBTSharedPreference. IMSIndexFragment is probably already in scope from the existing imports or the same package, but that still needs a look. One edge case is test order. If a guid set here affected other tests, startMainHost would presumably set it again, but I should check that it does.